The options list screen uses leftover local variable names like myIntent5 and intent2. They look like copy-paste debris and say nothing about what each intent is for. The same kind of naming shows up across the app. I want these locals in the options fragment to have clear names, with behavior left exactly as it is. Readable names make the click handling and the feedback-email code easier to maintain and review.

In OptionsListActivity, the item-click switch opens ContactActivity for position 0 through an intent called myIntent5. sendSuggestionEmail builds an ACTION_SEND intent called intent2. That method only builds the email when DGUtil.isInternetAvailable is true, and otherwise shows a toast. It sets the type to plain/text, adds the recipient array, a subject from DGUtil.getAppFullName plus a " Premium" suffix when premium is purchased, and the suggestion body. It then starts a chooser. The numbered suffixes carry no meaning and imply sibling variables that don't exist. I'll rename them to contactIntent and intent, because each method has only one intent. While I'm in the email code, one extra call uses the fully qualified android.content.Intent.EXTRA_EMAIL although Intent is already imported and the calls next to it use the short form. I'll shorten that too, for consistency.

This is a pure rename inside method scope, so I only need to check that no other local with the same name is in scope in those blocks. The extras, type, and chooser title stay the same. This matches renames in other files, such as myIntent2 in MeasureActivity and the insulin name locals in settings. There's nothing new to test. A compile plus a manual check is enough: tapping the contact option opens ContactActivity, and the suggestion email still opens the chooser with the same subject and recipient, or shows the toast when offline.